When the "session ended, sign in again" tip is up and the page under it is closed, the next page never gets its tip after another token rejection. The stale tip blocks every later one. A closed page should release its tip so the next page's tip shows, since otherwise the user gets no sign-in prompt.

Right now LoginTipsManager stores the result of builder.show() in the shown field. The guard that reads it before building a new dialog probably treats a non-null or still-showing shown as "a tip is already up" and skips the new one. If the host activity is destroyed while the dialog is open, nothing clears shown or dismisses that dialog. It keeps pointing at a dialog tied to a dead window, and the next page's tip is suppressed. I could make the guard check whether the owner activity is finishing or destroyed. But that still leaves the old dialog undismissed against a destroyed activity.

Instead I hold the dialog in a final local and register Application.ActivityLifecycleCallbacks. In onActivityDestroyed I ignore every activity except this one. For this one I unregister the callback, null out shown only if it is still this dialog so a newer tip is not cleared, and dismiss the dialog if it is showing. The callback stays registered until the activity is destroyed, even if the tip was dismissed earlier. That is harmless and bounded. The test should show a tip, destroy its page, open a new page, and trigger the tip again. It should then assert the latest dialog is a different instance and is showing.